The pending-round view model factory does not match the contract that consumers now expect. Screens build assisted view models by calling the factory's create method with a SavedStateHandle, and the provider it exposes should be a standard javax.inject Provider. Callers cannot obtain or use the factory consistently until both are aligned.

Right now PendingRoundViewModelFactoryImpl overrides createViewModel(SavedStateHandle) and passes the call on to the wrapped PendingRoundViewModel_Factory. Its static create returns the wrapper typed as o30.a_2, an unclear type, built anew on every call and wrapped through InstanceFactory.of. The other factories are moving the same way: RecapPopupViewModelFactoryImpl renames its override to create, and new callers such as StartGameActivity call viewModelFactory.create(it) inside assistedViewModel. So the ViewModelFactory interface probably declares create now, and this override has to be renamed to match. The forwarding call to the inner factory's createViewModel stays as it is.

I retype the static return to javax.inject.Provider, assuming InstanceFactory satisfies it, which still needs a check. A static create(PendingRoundViewModel_Factory) next to an instance create(SavedStateHandle) is a legal overload because the parameter types differ. Its callers and the component wiring still need a look. A test should confirm that create(handle) delegates once and that the provider returns the same instance each time.